Avatar images across the app are turned into circles by two near-duplicate helpers in the utils package, GlideCircleTransform and GlideCircleTransform2. Screens are split between them with no clear reason. We want every avatar load to use the single GlideCircleTransform. The aim is one place to maintain circular cropping and bordering, and consistent rendering. Borders stay as each screen configures them.

Right now ProductPeopleDetailsActivity imports GlideCircleTransform2 and uses it in two places. The ivHead load calls the no-argument constructor. The ivProductpeopledetailsPersonheader load calls the two-argument form with a border width of 2 and the colour c_EAF1FF. The same class is used the same way in the preview activities, the shop and old-product detail screens, ShopActivity, MeFragment and VideoPageAdapter, with widths of 1, 2 or 3 and various colours. Keeping two circle transforms means any fix to cropping or border drawing has to be made twice, and screens can drift apart visually. So I'm moving every caller onto GlideCircleTransform rather than keeping both or adding a third shared base.

In this file the change is small: swap the import and both constructor calls, and keep the arguments exactly as they are. That relies on GlideCircleTransform offering both a no-argument constructor and an (int width, int color) constructor with the same meaning and units as in GlideCircleTransform2. I still need to confirm that. Its cache key handling also needs a look, so that differently bordered instances don't collide in Glide's cache. I also have to update every other file that references GlideCircleTransform2, or the build breaks once it is gone. A check should confirm that the avatars here still render as circles with the 2-width c_EAF1FF border on the person header and no border on ivHead.